A pay request to the TelIGamePay plugin that lacks a "data" object or an "igame_itemname" gets no reply at all, so the caller waits forever. Such a request should instead be answered as a failed pay, with a recognizable error, so callers can move on.

Right now the "pay" branch of exec reads the "data" object and "igame_itemname" with the throwing getters. When either is missing, a JSONException goes up to the outer catch, which swallows it, and service_callback is never called. The existing test even asserts that these requests leave results empty. An unknown method or non-JSON input is a different case, and I leave those silent. A pay the caller has already started, though, deserves an answer. I could loosen the outer catch, but that would also change how unknown requests and bad input behave. So I wrap just those two reads in a local catch and reply from there.

The reply reuses the request json. It sets method to "pay_result", error to "noitemname" and ret to -2, passes -2 to the callback, and returns. A missing data object and a data object without the item name both end up on this path. The test should check both: a bare {"method":"pay"} and one whose data holds only igame_price. Each should give back pay_result with ret -2 and error noitemname. "refund" and "not json" should still produce nothing.